In the issue asset list, an asset row shows the selected checkmark as soon as anything at all is selected and the asset has issues. The mark should appear only when every issue under that asset is actually selected, so users aren't misled about what they picked.

Right now `isSelected` in the bind logic of `IssueAssetAdapter` is true whenever `selectedIdList` is non-empty and the asset's issue list is non-empty. It never checks whether this asset's issues are the ones selected. So picking a single issue anywhere lights up the `ic_selected` drawable on every asset that has issues. What's missing is membership: each issue's `getPstId()` has to be in `selectedIdList`.

I'm keeping both emptiness guards and adding an `allMatch` over the asset's issues. I want "all" rather than "any" because the row check should mean the whole asset is chosen. Keeping the non-empty issue-list guard matters because `allMatch` on an empty stream returns true. That guard stops an asset with no issues from showing as selected. I should check elsewhere that pstId types match what `selectedIdList` holds, since `contains` relies on equals. Streams also need API 24 or desugaring, which I should check too. Tests should pin three cases: a partial selection leaves the row unselected, a full selection marks it, and an asset with no issues stays unmarked.